On the app detail screen, an app whose open count was never counted shows "-1" as its access count; it should show a dash. Also, when the screen has no package name, the app name is still marked and clickable, though it has no app-info page to open.

Where the detail screen finds the app's row in the usage list, it writes udr.accessCount straight into accessView. DailyUsageRecord keeps -1 in accessCount as the "not counted" value, so the screen shows "-1". I'll print "-" for that one value and the number otherwise. I won't make the default 0, because a real zero opens must still show as "0" and stay distinct from "not counted".

The app-name check reads packageName==null || !packageName.equals(""). A null name passes it, so AppUtils.strikeThrough marks the name and AppNameClickListener is attached. That listener builds the app-info intent from activity.packageName, which would be null here. An empty string already fails the check. The check should be packageName != null && !packageName.equals(""), so only a real package name gets the marking and the listener. Tests should pin four cases: accessCount -1 shows "-" and 0 shows "0"; null and empty package names leave the name plain with no listener; a non-empty one gets both.